In ShowMapTask, the MapSource it receives and opens is named `track`, even though it is a map and not a track. This misleads anyone reading the code. The field and constructor parameter should be named for what they hold, and behaviour must not change.

ShowMapTask keeps a LocationLoadListener callback and a MapSource. In doWork it checks whether the source is a LayeredMap. If it is, it sets its position to callback.location, and then it asks callback.owner.rootScreen to open the result with that location. The only trouble is the name. The MapSource is called `track`, which suggests a recorded track rather than a map. The nearby MapGuiLayer work renames its own misleading fields in the same way, giving `autoHideTimer` and `routeOverlay`.

I rename both the field and the constructor parameter to `map` and update the three uses in doWork. Any other references to this field from other classes probably need a look, though it is package-private and final. The logic does not change. The instanceof check, the setPosition call and the openResult arguments keep their order and meaning, so existing tests should still pass. Compiling is the main check. A test could confirm that a LayeredMap still gets its position set before openResult.